The layout binding classes (the video cutter, web view, song info editor, purchase card, song item, volume dialog and others) take the generic data binding component type in their constructors. The rest of the app passes its own binding component. Every binding constructor should accept the project's own component type so callers can build bindings without casting or adapting. The toolbar and artist view ids in a few bindings also need to resolve through the R class that actually declares them, so the classes compile and map those views.

Right now VideoCutterBinding's public and private constructors both take androidx's DataBindingComponent and pass it unchanged to ViewDataBinding.mapBindings and to the EditorBaseBinding super constructor. The public constructor maps 34 slots with sIncludes and sViewsWithIds. The sibling bindings (WebViewBinding, EditSongInfoBinding, RecycleViewBinding, PurchaseBinding, SongItemBinding, VolumeDialogBinding) have the same constructor pair. The project's own binding.BindingComponent is what should flow through here, so I am changing the parameter type in both constructors of each class. I am keeping the androidx.databinding.ViewDataBinding import and the mapBindings call. That only works if BindingComponent is assignable to what mapBindings and the base constructors expect. It probably extends or implements DataBindingComponent, but I still need to check that, and also whether EditorBaseBinding and the other base classes need the same parameter change.

The toolbar entry in sViewsWithIds (slot 4 here, slot 2 in WebViewBinding) and the artist entry in EditSongInfoBinding currently point at the app package's R. I am pointing them at the library R classes that declare those ids instead. The slot numbers stay the same, so the bindings[] casts in the private constructors still line up. The value these references produce has to match the id on the inflated view, or mapBindings leaves that slot null. I need to confirm the ids resolve to the same value in the merged resources.

Everything that calls these constructors must now pass a BindingComponent. I still need to check the callers, probably inflate helpers or a mapper. A test should inflate each affected layout with a BindingComponent and assert that the toolbar and artist fields are non-null and of the expected view type.